The video adapter is hard to read and maintain. Its Glide options name the disk cache strategy through an unclear constant, `DiskCacheStrategy.a`. Its recycling hook is an override called `y` rather than the standard RecyclerView callback name. Both should use the clear, standard names so the intent is obvious and overrides match the framework.

In VideoAdapter, the shared requestOptions chain sets frame(1000L), skips the memory cache, and passes `DiskCacheStrategy.a` to `l`. It then calls `n()` and `o()` and sets a placeholder. `DiskCacheStrategy.a` gives no hint of which strategy it is. I'm naming it `DiskCacheStrategy.ALL`, which is what the same constant means in the other adapters and activities getting the same rename (PreviewAdapter, FontAdapter, TemplateAdapter and others). That keeps the caching choice the same and only makes it readable.

The override `y(VideoHolder)` calls `super.y(holder)` and does nothing else. The name is unclear. It sits where RecyclerView's onViewRecycled belongs, and TextTemplateFragment is also getting `t`/`r` renamed to onCreateViewHolder/onBindViewHolder. So I'm renaming it to onViewRecycled, with a matching super call. I'm leaving the other short calls such as `l`, `n`, `o` and `c0` alone here; they still need a look later. The project should still compile with @Override valid, and thumbnails should still load with the same caching.